The simulation class and the panels around it no longer agree on names. The smoothing path reads cell coordinates and the rain-mode drag writes surface fields under names that do not match the renderer's current members. The wave sliders in the control panel need to adjust the right-click, left-click and drag strengths and the smoothing shift, but those fields are private. There is also no single call that sets a new instance's title, base path, registered flag and buffer size. The code needs to build, and the sliders need to work.

Today the smoothing branch computes rustyTarget from renderer.cells.points[rustyCoord], and in rain mode a drag without modifier bit 16 (the left button) writes dragX, dragY, depth and scaledDepth on renderer.surface, using depthScale. The surface code in the control panel and the parameter listener now works with tiltX, tiltY, viewDistance and scale, and the cell array is probably exposed as cells. So I will switch these references to cells.cells, and in the drag to tiltX, tiltY, spacing and scale, with the scaled value taken from unitScale. The mouse-to-tilt scaling keeps the same 1/50 factor, and the 20.0F constant stays. I still need to check the surface class to make sure spacing and unitScale are the right counterparts.

The wave slider listener assigns smoothingShift, rightStrength, leftStrength and dragStrength directly on owner.simulation. The simplest fix is to make those four public. I will leave strength private, because nothing outside uses it. I am not adding setters, since the listener writes fields directly, just as it already does with view.damping. For setup I want one method that assigns label, basePath, registered, bufferWidth and bufferHeight, instead of callers poking at each field. Its callers still need to be checked. A test should confirm that moving each wave slider changes the matching simulation field and that an unmatched slider changes nothing. It should also confirm that a rain-mode drag at x=200 sets tiltX to 4.0 and spacing to 20.